After a preview screen is closed, its view model keeps getting progress and completion updates from the next preview's playback. The shared controller still holds the old model as a listener. A closed preview should hear nothing of later playback. Otherwise stale models keep changing state and stay alive.

PreviewViewModel gets its controller from PreviewController.getInstance(), a shared instance whose listeners outlive the model, as its doc comment says. The model registers itself as a PlayCompleteListener and ProgressListener. In onCleared it only calls mPreviewController.stop(), so the shared controller keeps a reference to the cleared model. When the next preview plays, the old model's playProgress keeps moving, and the dead model is retained.

I want to keep the shared instance. The play parameters carrying over between previews probably matters, and stop() in onCleared frees the record service for the next take. So I only detach this model in onCleared, calling removeCompleteListener(this) and removeProgressListener(this) before stop(). I also update the doc comment so it says listeners are removed in onCleared. The test sings a take and opens a Lyric preview. It waits until progress is above zero, then destroys that screen and records the left model's playProgress. It opens a second preview, waits for its progress to move, and asserts that the left model's value is unchanged.